The dependency-injection module no longer lines up with where several types now live. The user info provider, push service type, reports model, resources, network URLs, the package name / project id / version code wrappers, and the match-history and statistics models have moved or been replaced, so the module's imports point at locations that are gone and the graph cannot be built. I want the module wired to the current types, while keeping the existing names used throughout the module body and the named qualifiers, so that consumers resolving dependencies by those qualifiers keep working.

Right now this module imports a set of types from packages that have been reorganised: account.UserInfoProvider, the config package's PackageName, ProjectId and VersionCode, history.MatchHistoryModel, notifications.PushServiceType, reports.ReportsModel, resources.Resources, statistics.StatisticsModel and urls.NetworkUrls. The parser module also registers builder factories under the qualifiers "MatchHistoryBuilder" and "StatisticsBuilder" that return MatchHistoryModel.Builder and StatisticsModel.Builder. With those types no longer at those paths, the file stops compiling and everything that depends on this graph goes with it.

Most of the replacements differ from the old ones only in package and class name, and the file already relies on import aliases, as with AnalyticsLogger as Analytics, ParamsCodec as HtmlParser and EnabledProvider as GlobalAppNotificationsCallback. So I'll follow that pattern. adapter.ProviderAdapter becomes UserInfoProvider, app.push5.MessagingProvider becomes PushServiceType, app.report.Report becomes ReportsModel, settings.Config becomes Resources, and app.urls.UrlTemplateProvider becomes NetworkUrls. That leaves the definitions in the module body untouched and keeps this step about relocation, not renaming. Another module is picking up the same ProviderAdapter and UrlTemplateProvider types through aliases, so the two stay consistent. Renaming every usage site would also work, but it would spread a large mechanical edit across code whose behaviour isn't changing.

PackageName, ProjectId and VersionCode now come from app.lifecycle6, so I import them directly. ProjectId and VersionCode there are inline value classes wrapping an Int. At runtime they are usually a bare Int, but when they are used as a generic type argument or looked up by class, the wrapper type is what counts. Whatever provides and consumes these in the graph has to agree on the app.lifecycle6 versions, or lookups will miss. PackageName is probably in that package as well, and that still needs a check.

The two model builders are the one place an alias doesn't fit, because the nested builder names changed. MatchHistory exposes MatchHistoryBuilder and EventStatistics exposes EventStatisticsBuilder, so the factory type arguments and the lambdas need to name these directly. I'm keeping the qualifier strings "MatchHistoryBuilder" and "StatisticsBuilder" exactly as they are. The factory type is part of how the definition is resolved, though, so any consumer that asks for a function returning the old builder type under those qualifiers has to be updated to the new return type. Each call of the returned lambda should still produce a fresh builder, as it does now. The EventHighlightsModel and PlayerStatisticsModel builders stay as they are.

Other things still need a look. I need to find the injection sites that take MatchHistoryModel.Builder or StatisticsModel.Builder providers and switch them over. I also need to confirm that the aliased types expose what the module's definitions call on them. A type that merely shares a role may not have the same constructor or members, and if the body constructs one of these types directly, the alias alone won't make it compile.

For testing, a graph check over these modules should show that every definition resolves, especially the named "MatchHistoryBuilder" and "StatisticsBuilder" factories at their new types. It should also cover definitions that depend on ProjectId, VersionCode and PackageName from app.lifecycle6. A small test that gets each builder provider, calls it twice, and gets two distinct builders would confirm the factories' per-call behaviour.